ExchangeRecordActivity refers to its layout and its fragment container by raw numeric resource IDs. Those numbers break as soon as resources are regenerated or added, and the screen then inflates the wrong layout or cannot find its container. It should use the named resources, so the exchange-record screen keeps working.

Today getLayoutId returns a hard-coded integer, and the fragment transaction adds the fragment into another hard-coded integer container. These literals only match the generated R class by luck of the current build. Any change in the resource set shifts them. That can inflate some other layout or throw because no view has that ID. The fix is to import com.beldevio.bdwapp.R and use R.layout.activity_exchange_record and R.id.exchange_record_content_fl. I need to confirm both names exist in the layout resources and that the container ID really lives in that layout.

I am not introducing a constant or a lookup by name, because R references are the normal form and the compiler checks them. The rest stays as it is: the class-name tag and commitAllowingStateLoss. VerifyResultActivity's string suffix has already had the same treatment. A Robolectric test that actually starts ExchangeRecordActivity should check that its layout inflates and that the fragment ends up in the content container.